The grid cursor and target fields in HeroCanvas are called "row" and "col", but the first index is the horizontal position. A doc comment has to warn readers about this. The fields should be named for x and y, and the test helpers should follow, so that the code reads as it draws.

The battle map comment in HeroCanvas says its first index is drawn along x at 35 px per cell and its second along y. It then warns that "row" in the names means the horizontal position. So selectedRow/Col, cursorRow/Col, enemyRow/Col and targetRow/Col all mislead the reader. I'm renaming them to X/Y in the canvas and dropping the warning. The tests reach these fields by string name, for example through number("cursorRow"), so every such string has to change with them or the lookups fail.

In GameTestCase, moveTo names its parameters rowField/colField and row/col, and its doc says Left/Right change the row field. I'm renaming these to xField/yField and x/y and fixing the doc. Behaviour stays the same: RIGHT still cycles the first field and DOWN the second. The order helper keeps its own row/col parameters but now passes "selectedX"/"selectedY". I'll grep the sources for any leftover "Row"/"Col" strings. The existing Explore and Battle tests passing is the check.